Two focus problems in the client's screens need fixing, with tests that hold them in place. First, when the user fills the last field of a box and autoTabOut moves the focus past the fields, function keys such as F1 no longer reach the host. The user is stuck until they click back into a field. Second, the autoSelect option does nothing. With it on, a field or text area should select all its text when it gains the focus, so that typing replaces the old value. With it off, no text should be selected.

Today, when a text control gains the focus, the focusGained helper in AppxControlUtils does three things. It marks the display as focused, makes the control the view's currentComponent, and puts the cursor on the control's first cell unless the screen is locked. It never reads autoSelect, so the text is never selected on entry. Separately, the title bar of a box is focusable. When the last field fills and autoTabOut sends the focus onward, the focus probably lands on that title bar. It has no key listener, so F1 and the other keys go nowhere.

For the keys, the smallest fix is to register the view as a key listener on the title bar. Whatever the title bar receives then takes the same path as keys typed into a field, and an option key still reports the field contents first. I could instead make the title bar unfocusable, or wrap the traversal back to the first field. Both would change where the focus goes, and the title bar probably needs the focus for its own buttons. Forwarding the keys keeps the focus order as it is. Other focusable parts of a box may have the same gap, and that still needs a look.

For autoSelect, focusGained is the natural place, because every text control already passes through it. A scrolled text area hands over its wrapper, so the selection has to go to the inner text widget, not the wrapper. Anything else is treated as a JTextComponent. I should check that every caller really passes one of the two. The selectAll call has to run later on the event queue, because a formatted field sets its text again as it gains the focus, and that would clear a selection made at once. The option is read on every focus gain, so switching it off at run time takes effect on the next focus change.

The tests pin the behaviour down. The first focuses the last field of a two-field box and types four characters so the focus moves on. It then sends F1 to whatever component now owns the focus. The server must see option 276 (0x114) and a "changed" report carrying "abcd". The second test enables options with defaults and shows a screen that puts the focus on a field holding "demo". It waits for that text to be selected. It then focuses a text area holding "keep" and waits for that text to be selected. Finally it turns autoSelect off, moves the caret to 0, refocuses the field, and asserts that nothing is selected.

The test class needs imports for Globals, KeyboardFocusManager and JTextComponent. Focus changes are asynchronous, so the tests poll for the focus owner and the selection instead of asserting at once.